On the home feed, the first photo carries a picker tip showing who picked it, along with a follow button. Nothing checks that this follow button is visible for a picker the viewer does not follow yet, or that tapping it actually creates the follow on the server. A regression here would be silent. This coverage is wanted.

The existing tests in VideoDetailTest open the detail through a deep link and check interactions like LikeAction.NO_INTEREST against the fake server. The home route is different: HomeActivity hosts the detail inside a pager, and the picker tips sit in the parent fragment's view, not in the detail itself. So I need a test that boots HomeActivity instead of using open(). The fixture data has Cleo (1003) picking the hottest photo, 2006. Because of that, the first item on the first page should list her as the first picker.

The test clears the 1004→1003 follow on the server and then logs in as Dev (13800000004, user 1004), so the button has something to do. It waits for detail() to appear, then advances playback. It asserts that pageAdapter.getItem(0, 0).pickers.get(0).userId is "1003", so a fixture change would show up as a clear failure rather than a misleading one. It then finds picker_follow_view through getParentFragment(), checks that it is VISIBLE, clicks it, and lets playback advance again. Finally it asserts that the server holds the follow. The test has to assign activity = home so the shared teardown and detail() work on it, which probably relies on that field.